The network debug feed labels each captured request with a short Chinese description worked out from its URL. Several labels are wrong because a short path pattern catches longer, unrelated endpoints that come earlier in the chain. The check for "bill/new/bill-detail" grabs "bill-detail-creating". The check for "appointment/list" grabs the team appointment list, and "common/wechat/bind" grabs the bind check. Follower logs, topic follow lists, v1 tweet lists and v1 home activity pages get mislabelled the same way. Each request should show its own label, or no misleading one, so the feed can be trusted when debugging.

The adapter picks a tip through a long if/else-if chain. Each branch tests url.contains with a path fragment, and the first match wins. That makes order matter, and any fragment that is a prefix of another endpoint's path steals it. For some pairs the later, more specific branch already exists and can never be reached. "common/wechat/bind/check" ("检查微信绑定") sits below "common/wechat/bind". "bill/new/bill-detail-creating" ("未出账单详情") sits below "bill/new/bill-detail". "team/appointment/list" ("团队预订") sits below "appointment/list". Other cases have no dedicated branch, and the short pattern simply mislabels them. "account/follow" matches "account/follower-log". "talkpoint/user/follow" matches "follow-list" and "follower-list". "tweet/list" matches "v1/tweet/list". "activity/page" matches "v1/home/activity/page".

There are two obvious fixes: reorder the branches so the specific ones come first, or tighten the broad conditions. Reordering only helps where a specific branch exists. For the endpoints without a label it would do nothing, and it would mean moving entries out of their grouped sections, which makes the list harder to scan. So I keep every branch where it is and add an exclusion to each broad condition, such as && !url.contains(...). The more specific branches further down then become reachable. The URLs that have no label fall through to whatever later branch matches, or to no tip.

There are edge cases. Some later branch might still match the excluded URLs on a looser fragment, so each excluded path needs a look against the rest of the chain. For "talkpoint/user/follow" I exclude both "follow-list" and "follower-list". For "account/follow" I exclude only "account/follower-log". Any other follower endpoint I don't know of would still be caught, and I can live with that for now. The exclusions are plain substring checks, so query strings and hosts can affect them. Nothing outside this method needs to change.

A test should feed representative URLs through the tip logic. The checks:
- "bill/new/bill-detail-creating" gives "未出账单详情", and plain "bill/new/bill-detail" still gives "待出、已付账单详情".
- "team/appointment/list" gives "团队预订", and "appointment/list" gives "我的预订".
- "common/wechat/bind/check" gives "检查微信绑定", and "common/wechat/bind" gives "微信登陆".
- The excluded follow, tweet and activity variants no longer get "关注某人", "话题关注或取关", "广场动态分页" or "活动列表分页".
- The base endpoints keep those labels.